The query methods in the social relation cache of HSPSocialCache name their database cursor `localCursor`. The name reads like a leftover of some mechanical naming scheme and adds noise to otherwise short methods. The request is to give the cursor a plain, conventional name in the three query methods that use it: the single-member lookup, the ranged member list and the full member list. Behavior must not change. The same queries, the same null and empty checks, the same close calls and the same return values must stay. The point is readability for whoever maintains the cache next.

Three methods in HSPSocialCache query the HSPSocial table and each holds the result in a variable called `localCursor`. The first filters on memberNo and relationType and reads a single memberNo into `result`. The second builds a rawQuery with an ORDER BY ROWID LIMIT clause from `limitArgs`. The third selects every row for a relationType, and its comment says memberNo is only logged. Each method follows the same pattern. It checks the cursor for null, then on moveToFirst it builds a list or reads a value, then closes the cursor, and finally calls HSPCacheManager.dbClose. The `local` prefix tells the reader nothing, because every variable here is local. Naming the cursor `cursor` matches the usual Android idiom.

I'm keeping this a pure rename inside each method body. I could take the chance to restructure the code, for example with try/finally around close or caching getColumnIndex outside the do/while loop. But that mixes behavior changes into a readability change and makes review harder. The null check, the moveToFirst/moveToNext loop, the close placement and the dbClose call all stay exactly as they are. So does the fact that the list methods leave `resultList` unassigned when there are no rows, which likely means null.

The one risk is a name collision, so I need to check each method for an existing `cursor` identifier. None of the three methods appears to declare one, so the rename is local and nothing outside these methods has to change. Other methods in the class may still use `localCursor`. They probably should get the same treatment for consistency, and I'll check the rest of the file before finishing.

No new behavior needs testing. If cache tests exist, they should still pass unchanged. Those tests should show that a lookup by memberNo and relationType returns the stored memberNo, that the ranged query returns the rows selected by the computed offset and count in ROWID order, that a relation type with no rows yields no list, and that the full list returns every member of the relation type. Compiling the class is the main check that every reference was renamed.